The comments in ChatScreenObserver point readers to helpers and classes that do not exist anywhere in the project, such as BrideLinDialog.WhenMappings, CommonExtensions.parseColorOrNull, SystemBarsHelper.applyBarAppearance, a RunnableAction case, and updateContentState(). Anyone who tries to follow them hits a dead end. One comment also says "content state" follows loading, when the call that follows is updateSendButtonState(). I want comments that describe only what the code does now, so reading the observer no longer sends people looking for names that are not there. The same cleanup is wanted in the sibling chat classes.

ChatScreenObserver works as it should, but several of its comments carry parenthetical asides naming things that cannot be found in the codebase. The type-to-index mapping for IGoat.Type credits a switch map called BrideLinDialog.WhenMappings. The color fallback names CommonExtensions.parseColorOrNull. The insets block names SystemBarsHelper.applyBarAppearance. A two-line note after a binding check describes a posted RunnableAction that no longer runs anything. The loading branch refers to updateContentState() and says content state follows loading, while the call that follows is brideLinDialog.updateSendButtonState(). These notes make a reader search for code that is not there, and the last one states the behavior wrongly.

My plan is to keep the sentences that explain real behavior and drop only the references to missing names. "ORIGINAL is case 1, DEFAULT case 2" stays, as does the -1 fallback that hides the status badge. The note that "#86EA9E" falls back to -1 (opaque white) stays. So does the note that the API 30 path turns the light navigation bar on and the light status bar off, matching the flags used below API 30. The RunnableAction note goes entirely, since it describes nothing that runs. The loading comment is reworded to say the send button follows every loading change, even when the dialog is null. I am not adding new helpers to match the old names, because that would be speculative work just to make stale comments true.

The same kind of note appears in sibling files, and I clean those as well. MessagesObserver has a comment about a sender switch map. The two dismiss listeners mention dismissChat. ChatMessageCallbacks and BrideLinDialog mention BillingLauncher, ScrollUtils, and various "case N" dispatchers. No executable statement changes anywhere, so no behavioral test applies. The build should compile unchanged, and a search of these files for the removed names should come back empty.